At the very start of combat, stepping back one turn should do nothing: the marker stays current, the round stays at 0 and no time is taken off the round. Right now the backward step can still count as a real step and move effect time.

When stepping, after changeInit(iw), effect time moves on a backward step whenever iw is not sorWrapper. At the start of combat there is probably no earlier turn to land on, so iw comes back null. Null is not sorWrapper, so the time change runs anyway. I add a null check to that branch so a backward step with no target is treated like landing on the marker. I keep the forward branch, which depends on last_cur, as it is.

There is a related spot where wrappers are rebuilt. An entry matching curIcon and curAtk becomes new_cur whenever currentInit is non-null, even if currentInit belongs to a different icon, perhaps the marker. That can make an icon look current when it isn't. So I also require currentInit.getIcon() == curIcon, and otherwise fall back to unknownCurrent. The test builds a small combat and steps back once. It checks that the result is getSorIcon(), that getRound() is 0 and that getRoundTimePassed() is exactly 0.